In PayType, the drawable-resource fields are named PayType_res and PayType_res_ed. They start with a capital letter, unlike the other fields such as payType_id and payType_name. Their setters also assign without `this`. Rename them to the lowercase style so the class reads consistently, with getter and setter behaviour unchanged.

PayType keeps two private ints, PayType_res and PayType_res_ed, which hold the normal and selected tab drawables the adapter uses. The other fields use a lowercase prefix (payType_id, payType_name), so these two look like types rather than fields. The setters setPayType_res and setPayType_res_ed take parameters spelled payType_res and payType_res_ed. They only work today because the fields differ in case from those parameters.

Once the fields are renamed to payType_res and payType_res_ed, each parameter shadows its field. The setters therefore have to assign through this.payType_res and this.payType_res_ed. Otherwise the assignment would write the parameter to itself and silently lose the value. I am not renaming the parameters instead, because the getter and setter names are the public surface, and the chained `return this` has to stay. The fields are private, so nothing outside the class needs to change. A simple test should set both values through the setters and read them back through the getters, which checks that the shadowing is handled.